On phones whose language is not English, the news details screen never logs the read_articles event for today's articles. The article date string uses English month and AM/PM names, and it fails to parse under other locales. It should parse the same way on every device language.

Right now NewsDetailsActivity parses dateTimeSrt with a SimpleDateFormat built from "MMM dd, yyyy hh:mm:ss a" and no locale, so it takes the device default. MMM and a resolve to localized month abbreviations and AM/PM markers. On a device set to, say, German or Arabic, an English string like "Jan 05, 2024 10:12:00 PM" throws ParseException. The comment says a parse failure only skips the read_articles event, so on those devices the event is quietly never fired. Passing Locale.ENGLISH to the parsing formatter fixes this, because the source text is in English whatever the user's language. The output formatter sdf1 ("dd/MM/yyy") stays on the default locale. It is purely numeric, and today is formatted through it too, so both sides still compare alike. A test should set a non-English default locale and check that an English date string parses and that today's article triggers the event.